When the report design workbook is exported, the rowIdColId sheet leaves blank any cell that has no stored record. That makes the sheet incomplete. Every cell the report defines should show its row id and column id, stored or not.

Today the rowIdColId branch builds ExportRowIdColId from storedCells(caliberId), the same source the style sheet uses. That map holds only cells saved in the database. A cell the report has by default, such as R2#C1 in the test template, is missing from it, so its position on the sheet stays empty. The report definition already knows the full set: reportService.getReportFromDB(caliberId).getReportDefine().getNumKeyOfCells() returns a default cell wherever none is stored. I will rebuild the map from those values, keyed with StringUtil.safeJoin(cell.getRowId(), cell.getColId()). I still need to confirm that this matches the key format ExportRowIdColId expects from storedCells.

I am not changing storedCells itself. The style export, and possibly other callers, probably rely on its stored-only meaning. This sheet only needs ids, and default cells have those.

The test should check that R2#C1 appears at row 2, column 1, next to the existing R1#C2 check.